Game invites (code 5 events) all land in one shared pending list, and both the regular game invite notice and the JUMP_JUMP room invite notice draw from it. So whichever notice is asked to show next can pick up an invite meant for the other: a JUMP_JUMP invite can show as a plain game invite without its room key, or the reverse. Each kind of invite should queue and show only through its own notice, so that users see the right notice with the right data. The file header and field comments should describe the new arrangement.

Right now, on a code 5 event the handler appends the MessageInviteGameResponse to gameInvites before it checks the game id. It then calls showNext on gameInviteRoomNote for JUMP_JUMP and on gameInviteNote for everything else. In the constructor both mappers get gameInvites through setPending. The game id check only picks which mapper is woken up. It does not pick which item that mapper takes. Whichever mapper runs pulls from the one shared list, so it can get an invite of the other kind. A JUMP_JUMP invite shown by gameInviteNote probably loses the room key, which only the room mapper's conversion copies. A normal invite shown by the room mapper is handled in the wrong way. Entries may also be consumed out of order across the two kinds.

The clean fix is to give each mapper its own list. I'll add a private jumpInvites list, bind gameInviteRoomNote to it in the constructor, and move the add into each branch of the game id check. JUMP_JUMP invites go to jumpInvites, and all others go to gameInvites. One option the code suggests is to keep the shared list and have each mapper skip items of the other kind. I'd rather not: it leaves items in the list that the mapper won't take, and it puts knowledge of game ids into the mappers. Two lists make the routing decided in one place, the handler.

gameInvites stays public because other code may read it. I still need to check whether anything outside this class expects JUMP_JUMP invites to be in gameInvites. If so, that code will now miss them, since they go only into jumpInvites. I make jumpInvites private because only the room mapper needs it, and it reaches the list through setPending. The comments need updating too: the package header, the gameInvites field doc, the constructor comment, the handler comment and the GameInviteRoomNoteMapper doc all describe the shared list today.

A test should push a mix of JUMP_JUMP and other code 5 invites through the handler. It should check that jumpInvites holds only the JUMP_JUMP ones and gameInvites holds only the rest. It should check that each mapper's showNext only ever shows invites from its own list, and that a JUMP_JUMP invite shown by the room mapper keeps its room key. It should also cover a run of invites of one kind while the other list is empty, to make sure the other mapper shows nothing.